AlbumActivity reaches the current user through an awkward nested path, UserManager.RxEventBusHolder.getCurrentUser(), when it posts a UserChangedEvent after a photo upload or deletion. The current user should be obtained directly from UserManager so the code reads clearly and does not depend on an unrelated holder class.

Right now, onPhotoUploaded and onDeleteSuccess both post a UserChangedEvent built from UserManager.RxEventBusHolder.getCurrentUser(). The name suggests a holder tied to an Rx event bus, which is the wrong place to look up the current user. Calling UserManager.getCurrentUser() expresses what is actually meant. This is probably part of a wider cleanup, so before switching I need to confirm that UserManager exposes a static getCurrentUser() that returns the same user object. The nested holder path could also be in use elsewhere, and those call sites still need a look.

The toast, PublishDialogManager, and adapter handling around these calls stay the same. Only the source of the user changes, and the event itself is unchanged. A test should confirm that uploading or deleting album photos still posts a UserChangedEvent holding the current user, so that profile views listening for it keep refreshing.